The composable code in this screen and several others declares its modifier locals with a mix of narrow or unclear types: the base modifier is typed as `ModifierCompanion`, and the chained results as `UiModifier` or `Modifier2`. This makes the code hard to read, ties each local to whichever type a helper happens to return, and makes the files disagree with one another. Every modifier local should be typed as the standard Compose `androidx.compose.ui.Modifier` so all these screens speak one type. Layout, test tags and padding must stay exactly as they are.

Right now the body of `PhotoQuestionContent` starts from `ModifierCompanion.INSTANCE` and stores it in a local typed as `ModifierCompanion` itself. Every chained result after that (the page modifier with its `"photo_question_page"` tag and paddings, the header's minimum height of 56, the back button's size 48, the title's weight and semantics, the scrolling body, the input's default minimum size) lives in a local typed `UiModifier`. The same goes for the values returned by `ModifierMaterializer.materialize` before they reach `NodeUpdates.set`. Other screens do the same with `Modifier2` or `UiModifier`. So one idea, a Compose modifier, shows up under three different names.

I don't think this is a behaviour bug. It is a typing and readability problem. Typing the base local as the companion object is the worst case: it says "this is the singleton" when all the code needs is "some modifier". And `UiModifier` and `Modifier2` tell a reader nothing about how they relate. These locals are only ever passed along to modifier-taking helpers or chained with `then`. So the real contract is the Compose `Modifier` interface, and that is the type they should carry.

My plan is to import `androidx.compose.ui.Modifier` and retype each modifier local to it, leaving every expression on the right-hand side alone. I could instead keep the helper-specific types and add an alias, or swap `ModifierCompanion` for `UiModifier` everywhere. Both options keep the odd names alive and still differ across files. Widening to the interface is the least change that makes the files agree, and it changes no call. The helpers presumably already return values that can be assigned to `Modifier`, and `ModifierCompanion.INSTANCE` presumably is one. If any helper parameter is typed more narrowly than `Modifier`, passing a now-wider local would fail to compile. Each call site such as `SizeModifiers.fillMaxWidth`, `TestTagModifier.withLabel`, `Scrolling.scrollable` and `NodeUpdates.set` needs a check that it accepts a `Modifier`.

There are a few details to watch. The body modifier calls `.then(new WeightModifier(1.0f, true))` on the result of `fillMaxHeight`, so `then` has to be reachable through the `Modifier` type. The title path wraps a `WeightModifier` in `withLabel` and then in `SemanticsModifiers.semantics`. The remembered `SemanticsLambda` stays as it is, so `titleModifier` still compares equal across recompositions. The order of the chain matters, as the existing comment notes: test tag and full width wrap the symmetric 16 padding and the per-edge padding. That order must not change. Only the declared types do.

The same retyping applies to the sibling screens. `SleepRecordUi` has its row and list modifiers and materialized values. `HeartRateScreenKt` has its column and row paths and its `"heart_diagnostics"` modifier. `SleepPrepareContent` has its scene and outer box modifiers. Each of them gets the same import, and their base locals move off `ModifierCompanion` as well. Any remaining files that still declare `UiModifier` or `Modifier2` locals should probably get the same pass, so the codebase ends up consistent and not half-converted.

For tests, the main check is that everything compiles with these types. Beyond that, UI tests should confirm that nothing visible moved. The nodes tagged `photo_question_page`, `photo_question_back`, `photo_question_title` and `photo_question_input` should still be found. The header should keep at least its 56 minimum height, and the back button its 48 size. The body should still scroll when its content is taller than the space left. A recomposition test on the title would confirm that the remembered semantics lambda is still reused.